The BUnicode string code bakes the maximum record body size, 8224 bytes, in as a bare literal in several places. One is where it works out how much room is left in the current record while reading. The others are where it splits a long string across CONTINUE records while writing. This duplicates a limit that belongs to the continue-record writer. If that limit is ever changed or questioned, these copies can silently drift out of sync. The string splitting should rely on the single shared record-size limit.

Today BUnicode hard-codes 8224 as the record body size. It uses it when computing msoLimit, which is the room left after inputStream.getPointer() minus one byte when the count is not a single byte. It also uses it in the part-length calculation for strings split across CONTINUE records. That covers t, the per-continuation capacity after the option-flags byte. It covers the first-part length when count and flags don't fit in the current record. It covers the totalLength <= 8224 test for a string that fits in one record, and the value of partLengths[2] in both branches. Each of these is the same physical limit, but nothing ties them to the writer that actually cuts records at that size.

I want every one of these to refer to ContinueWriteStream.MAX_BODY, which I expect holds that value. Adding a private constant in BUnicode would just create another copy. Pointing at the continue writer's constant ties the string-splitting arithmetic to the component that enforces the boundary. I need to confirm MAX_BODY is visible from here and equals 8224. If it differed, this would be a behaviour change rather than a refactor.

Arithmetic, comparisons and off-by-one adjustments stay as they are: the ±1 for the flags byte, the byteCount offsets, and the partCount ceiling division. The rewrite is purely textual. A test should pin down the exact part lengths and partCount for strings around the boundary. That means a totalLength of exactly the limit and one above it, in both compressed and 16-bit modes, and for the case where the current record has too little room left for the count and flags. The results should match the previous values.